When saving the cropped picture fails, the crop screen still returns success to its caller with a file path that was never written, so the caller tries to load a missing or broken image. A failed save should come back as not OK.

Right now doSavaFiles wraps the FileOutputStream creation, the JPEG compress and the close in a try whose catch is empty, and then returns path no matter what happened. The click handler for show_setting_layout puts that value into "bitmap_file" and calls setResult(RESULT_OK) every time. So any exception, such as the file failing to open, still reports success. That is the bug.

My fix is to have doSavaFiles return null from the catch, and have the click handler set the extra and RESULT_OK only when the path is non-null. When the path is null I skip setResult and still call finish(), so the result is probably the default cancel, which callers likely already handle. Catch-all Exception is kept. A test should force the save to throw and check that the result is not OK and has no "bitmap_file". A normal save should still return the written path.